In Glass.stroke, the fallback path used when no shader is available copies the color parameter into a local variable that adds nothing. The redundant copy should go, so the four one-pixel fills read the parameter directly. Drawing output must stay exactly the same.

When shader() returns null, stroke draws a one-pixel frame with four g.fill calls: top, bottom, left and right edges. First, though, it assigns color to a local c and passes c to each fill. Nothing reassigns or transforms c, so the alias only adds a name the reader has to trace back. I'll pass color straight into the fills, keeping the coordinates, the one-pixel comment and the early return as they are. The shader branch, which calls shape with color twice, stays untouched.

I'm not adjusting the color, for example premultiplying alpha or honoring thick, because that would change output. This is a pure cleanup. The behavior a test should pin is that, with the shader unavailable, stroke fills the same four edge rectangles with the unmodified color argument regardless of thick or radius. No callers need to change.